The list adapters, including ThumbAdapter, look up child views of inflated item layouts through a project-local ViewFinder helper. Other adapters use a different ViewFinder in another package with different method names. These are separate wrappers around the same lookup. We want every adapter to use the standard AndroidX view-binding lookup so the code is consistent and these home-grown helpers can go away.

Right now onCreateViewHolder in ThumbAdapter inflates the item layout without attaching it. It then calls ViewFinder.findChildViewById from app.common for the image, the image button and the title text. Each result is null-checked before a ThumbViewHolder is built around a NotificationBuilder holding the ConstraintLayout root and those three views. The helper has the same name and signature as androidx.viewbinding.ViewBindings.findChildViewById. ToggleRowAdapter and ShortcutPopupPresenter use app.view.ViewFinder with findView or find, so we have several wrappers for one job. I'll replace each call with the fully qualified ViewBindings.findChildViewById and drop the app.common.ViewFinder import. The ids, casts and null-check order all stay the same.

Keeping the helper and redirecting it internally would leave the inconsistency in place. The same swap is needed in ButtonRowAdapter, PillAdapter, ToggleRowAdapter, RoutinesTabListAdapter and ShortcutPopupPresenter. After that, the ViewFinder classes probably have no callers, but I still need to check that before deleting anything. A test should inflate the item layout and confirm the view holder gets the right three views. It should also confirm that a missing id still takes the same failure path as before.